The barcode lookup code records whether a row was seeded by the app or added by the user as a bare 1 or 2 in record_type. The meaning of those values is kept only in comments, and one of those comments names the vendor. The code that seeds rows, the code that refuses to overwrite fixed rows, the code that creates or updates user rows, and the code that deletes old seed data before a reinstall each repeat the raw numbers. I want the two kinds of record named in one place, so every check reads by meaning and stays in step. Stored values and behaviour must not change.

Today BarcodeTable uses integer literals for record_type. The seeding routine sets 1, with a trailing comment saying 1 is the fixed set and 2 is user-added. The user-add path checks getRecord_type() == 1 to decide that an existing match is fixed, and in that case it returns false without touching the row. Otherwise it sets 2 on the existing row or on a newly created one. The install routine deletes old seed data with a query on equalTo("record_type", 1). Nothing enforces that these four sites agree on what 1 and 2 mean. Another part of this cleanup already replaces the literal -1 layout arguments with MATCH_PARENT and the "meltetor"/"charger" path strings with constants, so this is the same kind of tidy-up.

I'll put RECORD_SYSTEM and RECORD_USER on BarcodeTableRealm as static final ints holding 1 and 2. That class is the model that owns the field, and the query refers to the field by its name "record_type", so the constants belong beside it rather than on BarcodeTable. An enum would read nicer, but the Realm field is an int and the stored data already holds 1 and 2. Switching to an enum would mean mapping values or a schema change, which is out of scope. The static fields on the model class probably need a check that Realm's processor ignores them; it ignores static fields, but it's worth confirming that the class still compiles into the same schema.

The numbers must stay exactly 1 and 2. Existing databases under Profile's base path hold those values, and the install-time delete must still match the seeded rows only, never user rows. The class comment should also speak in terms of the new names instead of the numbers. The vendor-specific inline comment can go, since the constant names carry the meaning.

A test should pin down three things. Seeded rows store 1. A user add against a fixed row returns false and leaves the row unchanged. A user add, whether new or updating an existing user row, stores 2. Reinstalling the seed set should remove only RECORD_SYSTEM rows and keep user-added ones.